The betting popup helpers refer to BettingActivity members by names that no longer match the activity. The reference popup reads and writes a miss-visibility flag and a KLSF event array under old names, and the omission toggle flips the flag under yet another name. The helpers need to build against the activity again, with the reference popup, first-miss tip and toggle all using one shared "show miss" state.

In ReferencePopupHelper, the popup sets the "隐藏遗漏"/"显示遗漏" label from act.missVisible. showFirstMissTip checks the same flag, and the settings loader sets it from the "missTag" + gameEn preference, where 0 means hidden. OmissionToggleListener flips a different field, omissionMode. Even if both names existed, the toggle would not change what the label or the tip read. The activity probably exposes this state as showMissFlag, so I'll point all three uses at that field rather than keep a second flag in sync. The GDKLSF event also reads act.klsfEvents[1], and RecentAwardClickListener reads klsfEvents for the same "gdklsf" tag too, so I'll rename both references to gdklsfEvents.

The sibling listeners need the same treatment: sliderView instead of awardController, openTrendChart with a source argument, the renamed stats and tag arrays, AppState, and betPanel.getChosenStates(). Behaviour shouldn't change, and the array indices stay the same. A test should check that toggling omission flips the label text and that a stored missTag of 0 leaves the flag false.